In the shop's inner search, tapping the arrow on a search suggestion does not put that suggestion into the input box as it does on the main search screen. The arrow should fill the input with the suggestion so both search screens behave the same.

Today `onSuggestionRemove` sends a `ReqSearchClearHistory` for the keyword, and `onSuggestionClick` calls `setText` on the input. Tapping a suggestion's arrow in the inner search does not end up filling the input. So the arrow probably reaches the callback that holds the history-clearing body, not the one that fills the input. The adapter and its callback interface are probably shared with the main search screen, which already behaves as wanted. So I would rather not rewire them. Instead I swap which override carries which body by renaming the two method signatures. The bodies, their comments and their log lines stay as they are. How the adapter dispatches each tap still needs a look to confirm which callback the arrow and the row reach.

Filling the input goes through `setText`, which fires `afterTextChanged`. That switches to typing mode and reloads history filtered by the keyword, so I expect no extra refresh is needed. A test should open the activity with `sellerID` 2001 and type "matcha". It should wait for rows, tap the arrow on the first row after the headers, and assert the input reads "Matcha KitKat 12 pack".